Weather descriptions such as "小雪" or "大雪" get the fallback icon instead of the snow icon, because only the bare text "雪" is recognized. Any weather text mentioning snow should show the snow icon, the same way any text mentioning rain already shows the rain icon.

ConvertWeatherToImage is one long chain of ternaries over the weather string. Every test is an exact equals match except the rain test, which uses contains("雨") and so catches forms like 小雨转阴 and 雷阵雨. Snow only matches the exact text "雪". Compound descriptions like 小雪 or 中雪 fall through to the last entry in Weathers. The fix is to make the snow test a contains check too. I'm keeping it in its current place in the chain, right after rain. That means mixed text such as 雨夹雪 still gets the rain icon, since the rain test runs first.

The contains check could also catch unrelated text that happens to include 雪. I accept that for weather strings. A null weather still throws, but the method comment needs to say both rain and snow are substring tests. Tests should check that 小雪 maps to Weathers[5], that 雨夹雪 maps to Weathers[4], and that the exact-match cases are unchanged.